The same inline expression for getting a file's extension (from the last dot, keeping the dot, empty when there is no dot) is copied into the chat adapter, the full media view, the profile screens and the chat activities. Each copy has to be kept in step by hand. The rule should live in one shared place so every screen behaves the same way.

In ChatAdapter, the thumbnail branches take the extension with a ternary. If lastIndexOf(".") is below zero, the result is an empty string. Otherwise it is the substring from that dot, so "clip.gif" gives ".gif". The same expression appears in ChatMediaFullViewActivity, ContactProfileActivity, GroupProfileActivity, ChatActivity and GroupChatActivity. Some copies carry comments restating the rule. The callers then compare the result against ".gif", lowercase it, or append it to a timestamp to build a stored file name. Because of that, the helper must return exactly what the inline code returns: the dot is kept, the case is not changed, and a name with no dot gives "". Any normalisation, such as lowercasing or dropping the dot, would break the ".gif" checks and change the names of stored files.

I'll add a static getExtension in com.quarinia.util.FilePathUtils and replace every copy with a call to it. Each file gets the import. ChatActivity and GroupChatActivity probably need one too, which still needs a check. The comments that explained the rule can move to the helper. Tests should pin down these cases: "clip.gif" gives ".gif", "noext" gives "", "a.b.mp4" gives ".mp4", "x." gives ".", ".hidden" gives ".hidden", and "IMG.JPG" keeps its case.